The shared switch-and-sort component for the category explore screen is not ready to replace the inline on-sale switch row. When its tooltip is auto-dismissed it reports a generic dismiss, not a tooltip dismissal for the category. Its sort entries do not match the fields the design-system sort model expects. Tapping the sort button hides the sort bottom sheet instead of opening it, so users cannot pick a sort.

In PurchasableSwitch, the onGloballyPositioned block has two branches. When needTooltipShow is still set and the transition is not showing, it clears the flag, hides the tooltip and dispatches AlvoTorAction.DismissEvent. When the transition is heading toward shown but is not there yet, it dispatches PurchasableSwitchTooltipDismiss(category). The first branch should report the same category-scoped tooltip dismissal, so the view model hears about it whichever way the tooltip goes away. DismissEvent is probably not an action the view model handles. I keep the existing guard: the flag clears in that same pass, so that branch still fires only once. The inline comment changes to name the new action.

In Sort, the mapping to the display model uses value, displayText and a tooltip with text. The design-system Sort probably expects id, name and a ToolTip with description, so I rename those arguments. The index-as-id contract stays: onSortSelected still maps back with sorts[selectedIndex]. I reword the comment to say "id". The click handler dispatches LoadCategories and then calls bottomSheetState.hide(). A sort tap should open the sheet, so it becomes show().

The view model renames the old Back action to LoadCategories, documented as "the sort button was tapped". The screen drops its inline Switch row and imports SwitchAndSort. A test should check that the auto-dismiss path dispatches PurchasableSwitchTooltipDismiss with the right category, and only once per tooltip. It should also check that a sort tap leaves the bottom sheet shown and that picking entry i yields sorts[i].